Request parameters and key/value entries across the app are built with `GenderOption`, a class whose name says nothing about its real job as a plain two-element holder. This is confusing when reading code like the app-delete request in `ActionClickListener`. Every such use should move to the standard pair type from the Kotlin runtime so the intent is clear. Request payloads must stay exactly the same.

Right now the delete branch of `ActionClickListener` builds its parameter array from two `GenderOption` instances, ("app_id", the app id as a string) and ("confirmed", "1"). It passes that array to `RequestParams.buildParams` and then to `postAction("app_delete", …)`. Elsewhere, `GenderOption` is read through `id`, `key` and `value`, so it works as a generic pair under a misleading name. The Kotlin runtime already has `kotlin.Pair`, which is what the map- and list-building helpers deal in. So I'll swap the import and build `Pair` instances directly instead of renaming the class, keeping the same keys, values and order.

This only works if every site moves together. Here that means the media upload params, the app submit fields and upload-complete call, the agreement accept call, `ComparatorByKind`, and `CameraMetadataDumper`. Field reads there have to become `getFirst()` and `getSecond()`. I still need to check that `RequestParams.buildParams` accepts a `Pair[]`. A test should pin down that the app_delete request still sends app_id and confirmed=1.